The shared API response listener in the master activity package carries the name `MasterUserAdd_Activity$$ExternalSyntheticLambda3`. The name is unclear, has nothing to do with what the class does, and is awkward to reference from Java. It serves the order edit product list, the sales return OTP and the PUC profile update screens. It should be renamed to something descriptive, and every caller and comment should be updated to match, with no change in behaviour.

Right now the PUC profile update click path shows a progress dialog, builds the update profile request, and passes `new MasterUserAdd_Activity$$ExternalSyntheticLambda3(updatePucDetails_Activity, 6)` to `WebService.executeAPI`. That class is a plain `APIResponseListener` that takes a target and a classId. Its doc comment says 4 means the order edit product list, 5 means the sales return OTP, and any other value means the PUC profile update. So 6 simply lands in the default branch. The trouble is only the name. It says nothing about the class's job, it suggests a tie to MasterUserAdd_Activity that doesn't exist, and the `$$` form reads like something nobody should touch.

I'll rename the class to `EditScreenResponseListener` in the same package and keep its fields and constructor signature as they are. That way every call site keeps its classId argument unchanged. I'm not splitting it into one listener per screen here. That would change the dispatch logic, and I want this to be a pure rename. Every place that imports or constructs the class has to change together: this click dispatcher, the dialog submit listener (id 5), and the activity callback handler (id 4), including its comment that names the class. A grep for the old name should come back empty afterwards, and the project should compile. A test can pin down that each id still reaches the same handler.